In the application class, some parameter names shadow fields. In setAdStatusResult the parameter has the same name as the field it copies into, and in the toast wrapper's updateText the parameter has an abbreviated name that differs from the field it sets. Both are confusing to read and easy to get wrong when editing. Rename the parameters for clarity and drop redundant `this.` qualifiers, with no change in behavior.

setAdStatusResult copies banner, haoping, jili and qidongye from its argument into the existing mAdStatusResult object. Its doc comment says this keeps references already handed out by getAdStatusResult valid, and that a null argument throws. The parameter is also named mAdStatusResult, so every line has to use `this.` to reach the field. If someone drops a `this.`, the method quietly becomes a self-assignment. I'll rename the parameter to adStatusResult. Then the field can be referenced plainly and the shadowing goes away. I'm keeping the field-by-field copy rather than reassigning the field, because the documented contract depends on mutating the same instance. The null behavior stays the same, since dereferencing a null argument still throws.

The `this.` prefixes on the showToast calls in showToast(int) and showToastLong add nothing, so I'll drop them. In the inner toast helper, updateText takes ctnMsg but stores it in contentMsg. I'll name the parameter contentMsg to match the field, with `this.` kept there on purpose, the same pattern the constructor already uses for handler. None of this changes a public signature's types, so callers need no edits. A useful test is that after setAdStatusResult, a reference obtained earlier from getAdStatusResult reflects all four new values.